Scheduling an action for a pause, stop or destroy event runs it right away, even when the lifecycle has not reached that event. These actions should wait for the actual event and then run once. ON_ANY should keep running right away.

Right now doThisOnceWhen runs the action at once if currentState.isAtLeast(lifecycleEvent.getState()). Otherwise it adds a one-shot LifecycleEventObserver. The trouble comes from how getState maps events. Judging by the intended behaviour, it probably maps ON_PAUSE, ON_STOP and ON_DESTROY to Lifecycle.State.DESTROYED. DESTROYED is the lowest state, so isAtLeast is always true and the action fires right away instead of waiting. I still need to check getState to confirm that mapping, and to see what it returns for ON_ANY.

I don't want to rewrite getState, because other callers may rely on it. So I add a guard in this function only. The immediate path is skipped when the mapped state is DESTROYED, unless the event is ON_ANY, which should still fire immediately. Those events then fall through to the observer and run once on the real event. I also update the KDoc to describe this. Tests should check three things: ON_PAUSE on a resumed lifecycle runs only once pause actually happens, ON_RESUME on a resumed lifecycle runs immediately, and ON_ANY runs immediately.